When the launcher is run with no activity name and the manifest has no launcher activity, it just prints that the launcher class is still excluded and stops. When a named activity class isn't built, it only says the class is excluded in pom.xml. In neither case does it say why the file is excluded. I want the no-launcher case to fall back to the splash activity. I also want an unbuilt class to report the first compile errors that keep it out, so fixing exclusions goes faster.

Right now, with an empty name, Launch queries the package manager for MAIN/LAUNCHER activities. If none come back, it prints a README pointer and returns. Otherwise it takes the first match's activityInfo.name. It then tries Class.forName, and on ClassNotFoundException it prints "Not built: … still excluded in pom.xml" and returns. So the empty-manifest case never even tries the likely entry point. The not-built message also only says the class is excluded, not why. I'll make the empty query fall back to "com.kk.dict.activity.SplashActivity". That way it flows into the same Class.forName path, and the not-built branch handles it like any other name.

For the diagnosis, I'd rather not run a full Maven build. I'll compile just that one source file, at src/main/java plus the package path, with the in-process javax.tools compiler. The classpath is the current java.class.path, so the file is checked against what was actually built. Output goes to a temp directory. I'll use -proc:none and -implicit:none so no annotation processing or implicit class files get in the way. Stderr goes into a StringWriter, and I print the first three lines, indented.

Some edge cases need care. getSystemJavaCompiler returns null on a plain JRE, and the relative source path assumes the working directory is the project root. Both probably need a look. A test should check that a name with a missing class prints the not-built line followed by at most three compiler lines, and that an empty launcher query resolves to SplashActivity.